In the sales delivery note window, a new note is not numbered or written the way orders are. The note's number has to be typed by hand, instead of the note taking the next number of its series. There is also no way to invoice a single stored note from its own window. Users want a "Facturar el albarán" entry in the note's menu. It should invoice the note shown, on the note's own date, with its accounting and collections, and then show the note again so the invoice's key is visible.

The header form currently sets up its value holders and volume label, but it binds no procedure and offers no menu. New notes are therefore not handed to a header procedure for numbering. Orders already rely on FRM_PEDIDOS for this. So I set the form's procedure to FRM_VENALBARANES and enable the menu in the constructor. The window test can then leave the number empty and expect the next one in the series. Its setup should probably register the procedures through DatabaseServer.registerProcedures() instead of adding a single one by hand.

For invoicing, I would rather call VENALBARANES_FACTURAR than rebuild the invoicing logic in the form. I pass it the note's key as an XArray of year, series and number, the issue date, the current XTime and TRUE, and afterwards reload the note so the invoice key shows. The menu works only on the note as stored. If the record is new or modified, showMenu simply returns, so there is never an invoice for unsaved data. I create the PopupMenu lazily, with a single item.

Behind the procedure, SalesDeliveryInvoice currently passes InvoiceBuilder a bare key. Instead it should pass a label of the stored note: its key plus customer, date, payment method, the three discounts, carriage, packaging and total. It should fail with a clear message if the note has been deleted. InvoiceBuilder also needs to treat empty discount and financial-charge rates as zero, because a customer with no commercial discount is a real case. A test should create a customer and two notes through the window. It checks the note totals, then invoices one note automatically and the other through the menu command, and checks that each invoice has its VAT record.